The search screen builds its remembered callbacks from helper classes whose names say little about what they do. PairedCallback covers many unrelated two-value actions picked by a kind byte. SearchActionCallback covers the no-argument search actions: back, clear, space and delete. KeyCallback handles the on-screen keyboard keys. Shared, vague names like these make the code hard to read and to search. Give these helpers names that say what they are and how they dispatch, everywhere they are used. Search behaviour must stay exactly the same.

Today SearchScreenKt builds each callback lazily. It checks whether its inputs changed (comp.h, comp.f) or the slot is still empty. If so, it builds a new helper object and stores it with comp.k0. The alphabet jump and result selection use PairedCallback with kind bytes 21 and 22, and are cast to y22. Each keyboard key other than space, delete and clear uses KeyCallback with kind 0. Space, delete, clear, the two back handlers and the query clear button use SearchActionCallback with kinds 7, 8, 9, 2, 5 and 6, cast to w22. So one class serves many actions, and the kind byte picks which one runs.

The problem is naming, not behaviour. "PairedCallback" and "SearchActionCallback" say nothing useful. The first is a general two-capture lambda that dispatches on a kind byte and serves more than the search screen; the alphabet jump captures a coroutine scope and a grid state, not a model. The second is a no-argument action, closer to a runnable than a callback. KeyCallback probably appends the key's character to the query. I want names that state this: DispatchLambda2, SearchActionRunnable and AppendCharAction.

I could split each kind into its own small class, or replace the kind bytes with separate classes per action. That would change how many classes exist and how they are dispatched, and it would touch remember logic I have no reason to change. A pure rename keeps the same constructors, the same argument order, and the same kind bytes (21, 22, 0, 2, 5, 6, 7, 8, 9), so every branch keeps running the same code. The invalidation checks around each construction stay as they are.

The main risk is an incomplete rename. The renamed classes must still implement the same functional interfaces, or the casts to y22 and w22 at the call sites fail. Since PairedCallback is probably a shared helper, other files likely build it with other kind bytes. Every one of those uses needs updating so the old names disappear entirely. The class files themselves have to be renamed as well, with the switch over the kind byte inside each kept intact. I am also adding SearchScreenLambda for the screen's composable restart and content blocks, so its references to SearchContent and SearchScreen need a check against their current signatures.

For verification, a clean build is the first gate, because a leftover old name fails to compile. After that, I should test behaviour through the search UI. Typing on the keyboard should append characters. Space, delete and clear should edit the query as before, and the clear icon button should empty it. Both back handlers should still fire when back is enabled. Tapping a letter in the alphabet index should scroll the grid, and selecting a result should still call onSelect. Any action swapped between kinds would show up as a wrong reaction here.